Two problems come up on the recipient screen. When a number has no "+" or "00" and the country prefix is put in front of it, the result can exceed the field's maximum size, so the prefixed number fails to fit. Also, Reset should clear the fields without failing in mode 2, where not every recipient slot is built.

In the loop over recipients from `from` to `to`, a non-empty number that starts with neither "+" nor "00" is rewritten as the country prefix from `goText.storage.getCountryPrefix()` followed by the number. The `setString` call is made without checking capacity, so a number near the field's max size plus the prefix can go over the limit and probably throws. I raise the max size first, to whichever is larger: the current max, or the current `size()` plus the prefix length. This only grows the field, never shrinks it. I prefer this to trimming the number or rejecting it, because the user typed a valid number.

In `commandAction`, the reset branch walks all of `recipients` and calls `setString("")` on each one. The mode 2 layout builds only the first two slots, so the remaining entries are null and a reset throws. A null check on each slot fixes this. The mixed-mode form elsewhere has the same pair of problems and gets the same treatment. A test should do two things. First, pin down that a long unprefixed number ends up holding the full prefix. Second, check that reset in mode 2 clears the two built fields without an exception.